The booking-done screen's binding class, like several other binding classes in the app, identifies its `item` variable and the item's `day` and `deliveryDay` fields by bare numbers. Those numbers depend on the current set of binding ids. When a binding variable or bindable property is added or renamed, the ids can shift. The screen then silently stops accepting its item or stops refreshing the day fields. Every binding should follow the real ids automatically.

Right now `setVariable` accepts the reservation only when the id is the literal 8. `setItem` also announces itself with `notifyPropertyChanged(8)`. `onChangeItem` marks the day bit on field id 3 and the delivery-day bit on field id 4, and the whole-item case already checks the fully qualified `com.gartatra.BR._all`. Those literals only happen to match the ids today. If a new bindable property sorts in ahead of them, the ids shift and nothing fails to compile. `setVariable` would start returning false for the item, or a change to `day` would fall through to the final return false and the field would never rebind. I'll import `com.gartatra.BR` and compare against `BR.item`, `BR.day` and `BR.deliveryDay`, and shorten the `_all` check to match. Keeping the numbers with better comments would still leave them silently wrong after a shift.

The dirty-flag bits stay the same; only the ids compared against change. The same fix belongs in the sw600dp variant, the booking-details binding (which also has `cancelDate`), and the sign-in and settings bindings. In those last two the LiveData handlers compare against `BR._all` instead of 0. A test should set the item through `setVariable(BR.item, …)` and expect true, and check that an unrelated id returns false. It should also fire property changes for `BR.day` and `BR.deliveryDay` and confirm each requests a rebind.